NotificationListFragment still calls the utility methods on ApiAesUtil and SSGToast by their old names. Those helpers now expose different method names, so the fragment falls out of step with them and probably no longer builds. Update the fragment to use the current method names, so that the notification link flow and the permission-denied toast keep working as before.

In the notification handler, the code takes the current time, builds a byte array by calling ApiAesUtil.makeKey(currentTimeMillis), and passes it with a stored preference value to ApiAesUtil.encrypt. The result is then used further down. In the permission result path, after re-enabling llCommute, inBtn and outBtn, the code shows R.string.permission_denied through SSGToast.showToastResource. The helper classes now publish these operations as makeIv, encryptAes and showResourceToast. So the old calls here are stale. This looks like a rename across the project. I should still confirm in ApiAesUtil that makeIv takes the same long and returns the byte[] that encryptAes expects, and that showResourceToast keeps the (activity, resource id, int) signature.

I will only change the call targets. The arguments, the local variable key, the string assembly around the calls and the try block stay as they are, so the behaviour should not change. Other callers of the old names probably need the same update, and a project-wide search will find them. To check the result, I want a build that compiles. I also want a test showing that the denied-permission branch still shows the toast and re-enables the three controls, while the granted branch still reaches onPermissionGranted.